The homepage screen's dependency component no longer lines up with the rest of the app's injection code. The factories, member injectors, the homepage contract's view type and the component's builder interface have all been renamed or moved elsewhere in the project, and the sibling components (product detail, share dialog, store user detail) are being brought in line at the same time. As things stand this component points at names that are going away, so the homepage cannot be built or injected. It needs to use the current names while wiring exactly the same objects into the fragment as before.

Right now HomepageComponentImpl builds its graph from the old generated-style names. It uses MainHomepageModel_Factory, MainHomepagePresenter_Factory, DynamicListAdapter_Factory, OrderLoadingDialog_Factory and HomepagePermissions_Factory. The presenter goes in through HomepagePresenterMembersInjector from the base package, and the other fields go in through HomepageFragment_MembersInjector. The view is typed as HomepageContract.View2 everywhere: the provider field, the constructor, initialize, the Builder field and setter, and the builder-requirement check. The builder implements HomepageComponent.Builder. The sibling components are moving the same way: underscores dropped from factory names, models under di.factory, module factories under app.di, per-screen injectors renamed to FooInjector, View2 becoming View, and the builder interface getting a component-specific name.

I could leave aliases or shims behind under the old names. That would only keep two naming schemes alive. Since the siblings are switching outright, the cleaner fix is to point this component at the new names and change nothing else. The order in initialize stays as it is. The model and view providers are still created before the presenter factory, and the view provider before the dialog and permissions factories, which matters because each factory captures whatever provider reference it is given. The field name view2Provider can stay even though the type becomes HomepageContract.View. Renaming the field would touch more code for no gain.

Two replacements are not plain renames, and I need to check them. The permissions now come from OrderRxPermissionsFactory, which replaces HomepagePermissions_Factory, so I need to confirm that its create accepts a Provider of HomepageContract.View, or a supertype of it, and returns an RxPermissions. Presenter injection moves to the shared BaseFragmentMembersInjector, so its injectPresenter has to accept a HomepageFragment and a MainHomepagePresenter, probably through generics on a base fragment type. I also expect MainHomepagePresenterFactory.create to declare its model provider as a contract-level model type and not MainHomepageModel. If so, I will pass mainHomepageModelProvider with a raw Provider cast, the same way the share dialog injector now passes its model. The cast is unchecked, so it only holds if MainHomepageModel really implements whatever model interface the presenter expects. That is worth confirming.

Everything else should behave exactly as before. The image loader is still fetched from appComponent on every injection and checked with Preconditions.checkNotNull, so a null still throws NullPointerException before the adapter is set. build() still calls checkBuilderRequirement for the view, now as HomepageContract.View.class, and for appComponent, so a missing setter still throws IllegalStateException. Each DoubleCheck provider still creates its object on its first get() and then reuses it.

Outside this file, HomepageComponent has to declare HomepageComponentBuilder with a view(HomepageContract.View) setter, an appComponent setter and build(). HomepageContract has to expose View, and HomepageFragment has to implement it. Any caller that names HomepageComponent.Builder as a type probably needs updating, though callers that just chain builder() calls should be unaffected. The new injector class under the injector package has to provide injectImageLoader, injectAdapter, injectLoadingDialog and injectRxPermissions with the same parameter types as before.

A test should build the component with a fake HomepageContract.View and an AppComponent, inject a HomepageFragment, and assert that the presenter, image loader, adapter, loading dialog and RxPermissions are all non-null. Injecting two fragments through the same component should give them the same presenter and adapter instances, which pins down the DoubleCheck scoping. Calling build() without view() or without appComponent() should throw IllegalStateException, and an app component whose imageLoader() returns null should make injection throw NullPointerException.